The review-comment list lacks test coverage for pressing the back key while the reply input box is open. The expected behaviour is that back only closes the reply box and leaves the comment list screen open. Without a test, a regression that closes the whole screen and loses the user's place could go unnoticed.

The existing review test already opens the reply box by tapping the reply button on the first row. It then submits an empty reply and waits for the "请输入回复内容" toast. After that it reopens the box to type and send a real reply. Nothing checks what happens if the user presses back while the box is open.

I'll add that step between the empty-reply check and the real reply. The test reopens the box and sends a back key press straight to the activity, first ACTION_DOWN then ACTION_UP. It then asserts two things: the view model's getInputLayoutShow() is false, and the activity is not finishing. Dispatching real key events exercises the activity's back handling, and calling onBackPressed directly would skip any key-level interception. Checking both the flag and isFinishing pins the intended outcome: back is consumed by closing the box, not by leaving the screen. Because the box is closed afterwards, the next step's reply tap opens it again from a clean state. This needs the KeyEvent and assertFalse imports. No production code changes are planned, so the test probably relies on back handling that the activity already has, and that still needs a look.